Some Java-side code (or bindings) needs to read certain SmartNotice properties directly as plain public fields instead of through generated getters: title, description, display start time, icon alt text, the icon-provided flag, and the small light/dark icons. Kotlin call sites should keep working unchanged.

Right now every SmartNotice constructor property is a Kotlin val. On the JVM it shows up as a private backing field plus a getter such as getTitle(). Callers that expect field access, like notice.title from Java, therefore can't read it. I only want to expose the properties those callers actually touch, so I annotate just those with @JvmField. Doing all of them would widen the public surface for nothing. This is the same approach I'm taking with the LiveData properties in the view models and with UserDetails, so the whole code base stays consistent.

@JvmField works on these because they are final, non-private constructor vals with no custom accessors. Kotlin access, copy, equals and component functions should be unaffected. The catch is that the getter goes away. Any existing Java call like getTitle() or getIconProvided() probably needs switching to field access, so I'll search for those. A compile-level test should cover it: a Java caller reading each exposed field, plus a Kotlin round-trip through copy().